The chat screen is hard to read and maintain because it is full of placeholder integer constants with meaningless, duplicated names. There are several spellings of zero and one, plus names for two, four and five, some of which are never used. Values shared with the rest of the app are hard-coded here: the server's success code 1001 and the local database name and version. There are also small leftovers such as redundant casts and a stray semicolon. The code should say what it means and use the app's shared values, so a change to the success code or database version cannot quietly leave this screen behind. Behaviour must not change.

Right now the activity declares a block of constants: VALUE_ONE, VALUE_ZERO, VALUE_TWO, VALUE_ONE_ALT, VALUE_ZERO_ALT, VALUE_ONE_BETA, VALUE_FOUR and VALUE_FIVE. They stand in for plain numbers everywhere. They appear in the `departmentsLength > VALUE_ZERO` check, the "showtype" extra for the password screen, the empty-message check in submitMessage, `nm.cancel(answerId, VALUE_ZERO)`, `postChatDetail(VALUE_ONE)`, the JSON array indexing, toast gravity offsets, the loop start in the message parser, and the vibration pattern built as `VALUE_ONE_BETA*500` and so on. The names carry no meaning, and several duplicate each other. As far as this file goes, VALUE_ONE_ALT, VALUE_FOUR and VALUE_FIVE are never referenced. The inner classes build their own named values on top of these, for example RESULT_EMPTY and TYPE_FROM, which only adds another layer of indirection.

My plan is to delete the whole block and write the literals inline where the number is self-explanatory. Where a number has real meaning, it already carries a name through the inner-class constants RESULT_EMPTY/RESULT_SUCCESS/RESULT_ERROR and TYPE_FROM/TYPE_TO/TYPE_NOMORE. Those keep their names and get literal values (0, 1, -1 and 0, 1, 2), which match what they resolved to before. I could rename the outer constants into something meaningful instead. But a name like ZERO for a loop index or a toast offset says nothing, so inlining is the honest choice. The vibration pattern becomes {0,500,100,250}, which is the same set of values since the multiplier was 1.

The values that actually matter beyond this file are a different case. These are the server success code 1001, compared in both the upload path and LoadChatTask, and the database name "china_city.db" with version 3 passed to AskDbHelper. These should point at the shared Constants class as CODE_SUCCESS, DB_NAME and DB_VERSION. I still need to check that those fields exist there and hold exactly 1001, "china_city.db" and 3. If DB_VERSION differs, this screen would open the database at a different version than before, and that changes behaviour.

VALUE_ONE is declared protected, not private. Before I remove it I have to search the project for subclasses or same-package users that reference it. The others are private, so the compiler will catch any leftover use in this file.

While I am in here I will make a few behaviour-neutral tidy-ups. I will drop the stray semicolon after onActivityResult. In openProDetail I will use `this` instead of `ChatActivity.this`, since that method is a member of the activity itself, not of an inner class. I will inline the LoadChatTask variable into `new LoadChatTask(this).execute()`. I will also remove the `(ChatMessage)` casts on `messages.get(position)`. That last one only compiles if `messages` is typed as a generic list of ChatMessage, which is probably the case since the parser builds it with `new ArrayList<>()`, but the field declaration needs a look.

Nothing observable should change, so tests should pin down the existing behaviour. getItemViewType should still return TYPE_NOMORE once position reaches MAX_PREVIEW_COUNT for a chat that isn't the user's. It should return TYPE_FROM for source "2", TYPE_TO_IMAGE for type 1 and TYPE_TO otherwise. LoadChatTask should treat a success value of 1001 as success, should report RESULT_ERROR for a null response, and should still take the empty-response branch for "". submitMessage should still reject an empty string. The password screen should still receive "showtype" as 2. A build check should also confirm that no other class referenced the removed constants.